The two asset lookup methods, getCachedSound and getCachedMusic, use cryptic local variable names ("sww" and "ss") for the value they return. That makes the code harder to read and maintain. The locals should have clear, descriptive names, and the behaviour of both lookups must stay exactly the same.

Both getCachedSound and getCachedMusic walk _assets with an iterator. Each checks that the asset type is GameAsset.SOUND or GameAsset.MUSIC and that the asset's name is non-null and matches the requested name, ignoring case. On the first match it stores asset.getSound() in a local, breaks out of the loop and returns that local, or null if nothing matched. The logic is fine; the only problem is that the locals are called "sww" and "ss", which say nothing about what they hold.

I'll rename them to "sound" and "music" so each matches the kind of asset its method looks up. The music method still returns a Sound type, but "music" tells a reader which asset type it came from. The variables are method-local, so nothing outside these two methods needs to change. I'm only renaming, not restructuring, for example to return early from inside the loop. That keeps the change purely cosmetic and easy to review. An existing test, if there is one, should still confirm that a case-insensitive name match returns the asset's sound and that a missing name returns null.